On several list screens (news replies, trend detail, superstar list), load-more does nothing after the first page loads, because the view cache never gets marked as initialised after a successful refresh. A successful first load should mark the list as loaded, so that scrolling can fetch further pages.

The paging tests already cover SCListHttpCallback: refresh replaces the data, load-more appends, and paging stops at the end. After a refresh they check listData size and hasMore, but nothing checks isInit. The list's load-more probably waits for isInit before it asks for the next page. NewsReplyListController, TrendDetailController and SuperStarListController each build their own anonymous callback. None of them sets viewCache.isInit on success, so those screens stay stuck on page one.

I plan to override onRealSuccess in each anonymous callback, call super first, then set viewCache.isInit = true. That keeps the base paging logic untouched and touches only the screens that show the bug. Whether the shared base should set it for every list still needs a look. In SuperStarListController, viewCache has to become final so the inner class can use it. In the test, right after the refresh load, I'll assert isInit is true alongside hasMore, and I'll update the class comment to say refresh also marks the list loaded.